Every metadata lookup in `DatabaseMetaData` (tables, columns, geometry SRID, envelope, column name, index flag, row count, dataset id, directory, dataset type, HDFS path, full dataset info), and the query paths in `Statement`, deserialize the server's response into a `Result` with a hand-written cast at each call site. These casts are repetitive noise. Now that the serializer's `bytesToObject` infers its return type from the assignment target, they are redundant and may draw warnings. I want the call sites to read cleanly, with the same behaviour as today, including how error results become `SQLException`s.

Each metadata method in this class follows the same pattern. It creates an ID with `createID()` and sends a command through `m_connection.getServerConnector().requestCommand` with a `CommandType` such as `GET_TABLES`, `GET_COLUMNS` or `GET_GEOM_SRID`. The byte array it gets back goes to `DefaultJavaSerializer.getInstance().bytesToObject`, and the output is cast explicitly to `Result`. The method then checks `result.isError()` and throws `result.getMessage().toSQLException()`, or in `getTables` filters the tuples against the name pattern. `Statement` does the same after `requestInitialQuery` and `requestFollowingQuery`.

The cast exists because the serializer used to hand back a plain object. My understanding is that `bytesToObject` now takes its return type from the assignment target, which makes the `(Result)` prefix redundant. I still need to confirm in the serializer itself that its signature is generic, because dropping the casts only compiles if it is. If it still returns `Object`, every one of these assignments fails to compile. So checking that signature is the first step, not an afterthought.

The approach is to delete the cast at each site and leave everything else as it is. I thought about a small private helper on `DatabaseMetaData` that sends a command and returns a deserialized `Result`, since the request-and-deserialize sequence repeats a dozen times. That is a larger refactor, though, and the error handling after each call varies slightly. `getTables` checks for an error only to decide whether to filter, while the others throw first. Folding all of that into one helper risks changing behaviour for little gain. Keeping each method's shape intact keeps the change mechanical and easy to review. The same reasoning applies to `Statement`, where the surrounding logging and the `ResultSet` construction stay exactly as they are.

On edge cases, an inferred generic return is still an unchecked cast under the hood. If the server ever sends something that is not a `Result`, a `ClassCastException` still surfaces at the assignment, just as the explicit cast did. Null responses behave the same as well, since the next `isError()` call fails in the same place. The regex built in `getTables` from `tableNamePattern`, with `%` mapped to `.*` and `_` to a single character, is untouched. So are the `removeIf` filter on `t.get(2)` and every `isError()` branch.

Beyond this file, I have to cover every caller of `bytesToObject` that casts its result: the four sites in `Statement` and probably others elsewhere in the driver. Leaving a stray cast would not break anything, but it would make the codebase inconsistent. A project-wide search for the call is the way to find them all. I should also check whether any caller assigns the result to a broader type or passes it straight into a method argument. In those cases inference may pick `Object` or fail, and an explicit type witness would be needed.

Since behaviour should not change, the tests should pin down what already works. A response that holds a serialized `Result` with tuples should deserialize and reach the caller intact. `getTables` with a pattern such as a prefix followed by `%` should still filter by the third column. A `Result` flagged as an error should still come out of these metadata calls and of `Statement.executeQuery` as a `SQLException` built from its message. A clean compile with no new unchecked warnings at the call sites is the other thing to confirm.